The scroll-to-top button handler in the search results screen passes a bare -1 as the snackbar duration for the "kembali ke atas" message. That magic number hides intent. The call should state its duration by name, with the same short-lived snackbar behaviour as now.

ScrollToTopClickListener starts a smooth scroll to the top, hides the fab, and builds a snackbar through SearchResultActivity.makeSnackbar with a duration of -1. That value is Snackbar.LENGTH_SHORT, but a reader has to know the Material library's internals to see it. Behaviour is fine; readability is not. The same cleanup is going into nearby code: SearchLayoutManager's snap preference -1 becomes SNAP_TO_START, and vague names in SearchResultActivity are being renamed.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The constant resolves to the same value, so the snackbar looks and lasts exactly as before. I probably should check that makeSnackbar forwards its int straight to Snackbar.make without remapping it. No new test is needed beyond confirming the message still shows briefly after tapping the fab.